Formatted lengths and distances sometimes show a last digit one lower than they should. The truncation is meant to cut extra digits toward zero, so 12.349 at precision 2 reads 12.34. But it works on binary floating-point values, so a number that looks exact in decimal can lose its final digit. Display should follow the decimal value the user would expect. Separately, the JSON element parser should return Gson's standard tree types instead of the project's own node classes. Long-unused helpers in the same utility class should go.

Right now `formatLength` multiplies `length` by `multiplier` as a float and widens the result straight to a double. The truncation step then scales the value, casts to long and divides back. The comment there promises plain truncation toward zero: 12.349 at precision 2 becomes 12.34, and -0.567 at precision 1 becomes -0.5. The arithmetic doesn't deliver this reliably. A float widened to double carries the float's binary error into many extra digits. Multiplying by a scale factor, probably a power of ten, can also land just under an integer. The long cast then drops a whole unit, so a value whose decimal form ends exactly on a digit can lose that digit.

I want the truncation done in decimal. For the length path, I'll turn the float into a double through `Float.toString` and `Double.parseDouble`. That gives the shortest decimal string for the float, not the widened binary tail. In the truncation helper, `BigDecimal.valueOf(value)` goes through `Double.toString`, and `setScale(precision, RoundingMode.DOWN)` cuts toward zero in decimal, which matches the documented behaviour for negatives too. I'm not adding a small epsilon before the cast, because any fixed epsilon is arbitrary and breaks at some magnitude. Switching to `Math.round` would change the documented truncation semantics. The truncated value is now a `BigDecimal`, so I still need to look at the `DecimalFormat` call that consumes it. `format(Object)` handles `BigDecimal`, but any code that assumed a double needs checking.

`parseJsonElement` currently works with project-local types: a token reader, a node adapter, a null node and custom exception classes. I'll move it to Gson: take a `JsonReader`, read through `TypeAdapters.JSON_ELEMENT`, and return `JsonElement`. The error mapping stays as it is. An `EOFException` before a successful `peek` yields `JsonNull.INSTANCE`. An `EOFException` after `peek` becomes `JsonSyntaxException`, as do `MalformedJsonException` and `NumberFormatException`. Other I/O failures become `JsonIOException`. Catch order matters, because `EOFException` and `MalformedJsonException` are both `IOException` subclasses and must be caught before the generic handler. Callers probably still pass the old reader type or expect the old node types, so I need to find and update them.

The class also holds a lot of code nothing reaches any more. That covers the `Feature` constants and their static initializer, the `cacheA`–`cacheD` fields, and `runWhenUnlocked`. It also covers the component factory builders, the saved-state helpers, `loadComplexColor`, the script-value arity and equality helpers, `toJavaObject` and `mapToJavaMap`, `incrementCounter`, and `commandFromId`. I'll delete them along with the `Feature` import. `ComponentRegistrarDispatcher` is dropping its `createComponent` and `apply` branches and its `ComponentCreator`/`PayloadTransformer` interfaces at the same time, which fits the factories going away. Before deleting, I'll search the project to confirm none of these has a remaining caller. `isUserUnlocked` and the direct-boot fields stay.

The Base64 decoder and the zero-length-vector check call the dispatcher's argument-error helper. Those calls need to use the helper's new name, `illegalArg`, and that method has to exist in the dispatcher with the same behaviour. The `return null` and `return 0L` after each call remain as before.

Tests should pin down truncation on values whose binary form sits just below a decimal boundary. They should also cover the documented cases of 12.349 at precision 2 and -0.567 at precision 1, and precision 0. For `formatLength`, a float product that widens poorly should keep its expected last digit. For the parser, tests should check that empty input gives `JsonNull`, truncated input throws `JsonSyntaxException`, malformed input throws `JsonSyntaxException`, and a reader that fails with a plain `IOException` throws `JsonIOException`.